Two problems in alerts. First, a news item's details screen should show the item's title straight away, taken from the row that was tapped. Today the title stays empty until the server's details reply arrives, and it never appears if that reply doesn't come. Second, in the new-mail screen, typing part of a name and then picking the one suggestion can address the mail to the wrong person, usually whoever is first in the full list. Mail must go to the teacher actually picked, and the tests should show both cases.

The news details screen sets its title from an intent extra read under the key "tittle". The list that opens it probably puts the title under "title", though I still need to confirm the adapter's key. If so, the title view starts empty. The existing test only passes because it waits for "Annual Sports Day" to show, and that text can come from the server's details reply. So the test never shows where the title comes from. The fix on the screen side is to read "title". The test has to prove the title comes from the row's intent and not from the reply.

To prove that, I keep the intent that the card click started in a local variable instead of passing it straight into launch. After the online checks I stop the fake server and launch NewsFeedDetails again with the same intent. Then I assert that the titleText view reads "Annual Sports Day". With no server, only the intent can supply that text, so this assertion pins the key mismatch. It also catches anyone who later moves the title back to the reply. I read the view as a TextView because that is all the test needs. That is why the TextView import is needed.

The mail bug sits in CreateEmail's item-click listener. It uses the dropdown position directly as an index into toEmailId_arr. That array runs parallel to the full toEmail_arr, but once the AutoCompleteTextView filters, the position refers to the filtered adapter. The old test never typed anything, so position 0 of the unfiltered list happened to be rajesh.kumar and the test passed. To expose the bug, the test types "anita" and waits until the adapter has exactly one suggestion. Then it picks that suggestion at position 0. Anita is the second teacher in the full list, so a position-based lookup would wrongly resolve to rajesh and EM3001. The right outcome is "anita.rao@greenfield.test" in the field and "EM3002-anita.rao@greenfield.test" as touser in the one emailcreate request.

For the fix, I take the item the parent reports at that position and find its index in the full toEmail_arr. That keeps the two parallel arrays as the single source of truth. I avoid rebuilding a filtered id list or subclassing the adapter. One edge case remains: if two entries had the same display text, indexOf would return the first. The display strings are email addresses, so that is probably fine, but I should note it.

The second half of the mail test has to log in as the recipient. Teacher1 is probably EM3001, so I add a user to the fake server's data with username "teacher2", password "teacher@234", role "employee" and id "EM3002". This is why the test now needs JSONObject and declares throws Exception. I need to check that the fake server matches logins against that users array when the login happens, and that it files mail by the id prefix of touser. Teacher2's inbox should then hold exactly the one new mail, from Aarav Sharma with subject "Leave tomorrow". The old count of 2 for teacher1 probably included a seeded mail, and this test no longer relies on it.

The refusal checks stay as they are. Sending with nothing filled still shows enter_all_details, and sending with a recipient but no body still does too. Typing alone must not set selectedId, so the pick remains required.